On the checkout basket, changing quantities quickly can leave the wrong basket on screen. Each quantity change shows whatever basket its own answer carries, whenever that answer arrives. If two changes are answered out of order, or a change is answered after another screen has handed over a newer basket, the screen falls back to an older state. The totals and items then disagree with what the shop holds. The screen should always settle on the basket from the most recently sent request or handed-over basket, and never step back to an older one.

Today the presenter keeps a single counter, mChanges. It goes up when updateItem sends a quantity change and when selectValue shows a basket handed over by another screen. An OrderCallback notes the counter when it is created and drops its answer if the counter has moved since. That protects plain loads, but updateItem's own callback calls showBasket unconditionally. So an older change answered late overwrites a newer change's basket. It also overwrites a load answered in between, and a basket handed over after the change was sent. The counter only says "something happened since"; it cannot say which of two answers is newer.

I want an order instead. Every request the basket sends, and every handed-over basket, takes the next number from mSent. A second field, mShown, holds the number whose basket is on screen. selectValue takes a fresh number and makes it the shown one straight away. OrderCallback draws its number when it is created and drops its answer only when mNumber is below mShown. A successful answer then records its number and shows the basket. updateItem takes its number before subscribing and shows its answer only when that number is above mShown, recording it when it does. Either way, any answer older than what is shown is dropped, whatever order the answers arrive in.

I considered cancelling earlier requests, the way the country settings are cleared before new ones are sent. That fits loads, but a quantity change is a change to the shop's basket. Dropping its subscription does not obviously undo it on the server, and I don't want to rely on that. Comparing numbers leaves every request alone and only decides what is shown. A refused load still shows its error message when it is not stale, and it does not advance mShown, so a later successful answer can still replace the basket.

A test should send two quantity changes and hold their answers, for instance through the RxJava io scheduler hook the other tests now use. It should release the answers in reverse order and check that the totals and item count match the second change. A second case should hand over a basket while a change is pending and check that the late answer does not replace it.